In the payment holders' Volley error handlers, failure handling is duplicated. A nested try/catch handles a non-JSON error body, and an outer catch handles everything else. Both show the same generic alert. This makes the handlers harder to read and keep consistent. I want one path to the generic alert, with the user-visible behaviour unchanged, across all the payment holders.

In PaymentHolderACD's onErrorResponse, the code reads error.networkResponse.data into a string inside an outer try. If networkResponse is null, for example on a timeout, the NullPointerException reaches the outer catch (Exception), which shows "Payment failed. Please try again." Inside that, a second try parses the body as a JSONObject and shows "reason" or "message". Its catch for JSONException prints the trace and shows the same "Payment failed. Please try again." alert. The two catches do the same thing, so the inner one is redundant. JSONException is a subclass of Exception, so the outer catch already covers it.

I'll flatten this into a single try: build the string, parse it, show the optString result, and let one catch (Exception) print the trace and show the generic alert. The alternative is a multi-catch of JSONException and NullPointerException. That would narrow what is handled, and other runtime failures would then escape. The dialog texts stay exactly as they are. The comment needs updating so it says a non-JSON body also lands in the catch. The LUY, WIG and VPC holders have the same nesting, so they get the same treatment. WIG and VPC keep "Payment run into problem.". A test should cover three cases: a null networkResponse, a non-JSON body, and a JSON body with "reason", "message" or neither. The first two should show the generic alert, and the third should show the extracted text.